In Price.getPrice, the local that holds the parsed list is named `price`, which reads like one Price and not a list of them. Along with similar misleading local names elsewhere, this makes the code harder to follow. The name should say it holds several prices, with no change in behaviour.

Right now getPrice(int scenueID) starts the local as null. If the ID is positive, it fetches a JSON string through HttpUtil, reads the "content" field, and has Gson turn it into a List<Price> using a TypeToken. Then it returns the local, and that value is null when nothing was parsed. The trouble is only the name: `price` is singular and sits beside the class name, so a reader could take it for one instance. A plural name, `prices`, fixes that and matches the List<Price> return type.

This is a pure rename inside one method, so the null start value, the guard on scenueID, the JSONException thrown when "content" is missing, and the return value all stay the same. The same kind of cleanup is probably going on in the other classes (coupon, map, result), so I keep this one small and local. Nothing outside the method can see the variable, so no callers need to change. Any existing test of the null return and of parsing should still pass as it is.